The privacy screen opens a Realm instance to read the GDPR settings, then never closes it. Each visit leaves an open Realm reference, which can cause leaks and Realm warnings. Close the instance once the settings have been read, without changing what the screen shows.

In the privacy activity's setup, a Realm instance is used to load the gdpr settings object. From it the code reads getIsAttendeeCanRequestDeleteData and getIsShowLegal to decide whether deleteDataRow and policyRow are visible. The policy URL comes from helper's saved strings, not from Realm. Nothing releases the Realm reference afterwards, so every time the screen is created, one more open reference is kept. The simplest fix is to close realm right after the last read of gdpr, which is the policyRow visibility check.

What I have to be careful about is whether gdpr is a managed RealmObject that is touched again later, perhaps inside the click listeners or the confirm dialog callback. If it is, reading it after close would throw. I still need to check that. If later code needs gdpr, I'd copy the values out first or move the close to onDestroy. A test should open the screen, check the row visibility for each gdpr flag combination, and confirm that no Realm instance stays open.